The search app bar no longer builds against its layout, whose views are now named closeButton, searchView and container. Its icon tinting also needs to work whether or not SearchView's internal icon is an AppCompat image view. The bar should keep its branded colours and back-button behaviour.

SearchAppBarLayout exposes backButton and searchView through the view binding and tints the container background in init. It reaches those views through binding fields named searchBackButton, search and searchContainer. The layout now calls them closeButton, searchView and container, so the generated binding no longer has the old fields. I point the getters and the init block at the new names. The public property names backButton and searchView stay as they are, so callers need no change. Other users of the old binding field names still need a look.

The icon inside the SearchView, found by the id f_2.y (a name whose meaning is unclear), is fetched as AppCompatImageView. SearchView probably does not promise that subclass, and tintImage only needs an ImageView. Fetching it as a plain ImageView avoids a cast that could fail at runtime and takes no capability away. A test should inflate the bar, then check that the primary colour reaches the background and the secondary colour reaches the text, the hint and the icon.